When the player page asks the native side to play an ad through initAd, the native player has no way to tell the page how that ad is going. The page needs to learn when the ad is loaded and ready to start, when its impression counts, and when it plays, pauses, stops or is skipped. Without that it cannot follow or report the ad.

The outgoing message type, the sealed class JsNativeOutgoing, carries a contextId and a name. Today it has a few specific messages such as SkippableStateChanged, and a Generic case that passes a native player event through as raw JSON under any name. The new native ads presenter reports the IMA ad's state back to the page through the bridge, and it needs messages for that. It could push everything through Generic, but then event names and empty payloads would be written as strings at every call site. I would rather add typed data classes: AdLoaded, AdImpression, AdPlaying, AdPaused, AdStopped and AdSkipped. Each one carries only contextId, so that the page can match the message to the initAd it answers. Each one gets a fixed name.

Those names are what the page listens for, so they must match whatever the page's script expects. That still needs a check. The serializer that turns these messages into JS calls probably has to handle the new cases as well. A test should check that each message goes out under its exact name with the request's contextId.